The comment-posting helper and its sibling tasks reach into the video podcast view model through its underscore-prefixed members and split calls between two different repository handles. They should go through the view model's public members and one repository, so its internals can stay private and the tasks behave consistently.

Today postCommentTask sets replyLikeLiveData to loading and calls postComment on viewModel._restRepository. On success it posts the result. On an HttpException with code 402 it only sets viewModel._isLoadingLiveData1 to true. Any other exception posts an error. The sibling tasks mix _restRepository with restRepository and write to backing fields such as _unFavLiveData and _commentEditLiveData. Reaching into underscore-prefixed members ties every helper to the view model's private layout, and two repository handles probably means two request paths.

I'll point every task at restRepoKt and at the non-underscore LiveData, using isLoadingLiveData for the 402 flag. The control flow stays as it is: this refactor should not quietly change what each task posts on a 402. The in-code comments still name _isLoadingLiveData1 and should probably be updated. The view model needs a look to confirm these public members exist and are mutable. A test should pin down the three outcomes of postCommentTask: success, a 402 raising isLoadingLiveData, and other failures posting an error.